MainActivity's view inflator is currently built from a class called ComposeUtils2. That name says nothing about what the class does, and it doesn't match the field it fills. The injector should create the inflator under a name that states its role. Readers of the injection code can then see what MainActivity receives.

Right now injectMainActivity reads the component's providers each time it runs. It assigns crashReportingService and internetConnectivityService from them, and it always sets mainActivityViewInflator to a brand-new ComposeUtils2. ComposeUtils2 is an unclear name for a class whose only job here is inflating MainActivity's views. Other types in this code are also being renamed to say their roles, such as AppSettings becoming SettingsStore in AppComponent. I'll rename the class to MainActivityViewInflator so it matches the field, and I'll update the comment that explains why a fresh instance is made on each injection. I'm keeping the behaviour the same: a new instance per activity, never shared, and no provider introduced.

The class itself, and probably the type of the field on MainActivity, have to be renamed together with this code, otherwise it won't compile. Any other place that still refers to ComposeUtils2 also needs a look. A test should check that two separate injections hand out different MainActivityViewInflator instances.